The generated GraphQL adapter for RequestedTourData, like its sibling input and response adapters, relies on short members of the Apollo runtime and JSON writer whose meaning is unclear from their names. This makes the code hard to review and ties it to names that may not match the library's public API. I want this adapter, and the others generated with it, to read as ordinary Apollo Kotlin code. The JSON must stay the same: an Absent field is still left out, a present null is still written as null, and tour_date is still encoded by whatever DateTime adapter the caller registers.

Today, toJson in RequestedTourData_InputAdapter checks each Optional field and writes it only when it is Optional.Present. Each key goes through writer.v0. The three string fields are encoded with Adapters.e(Adapters.i). tour_date uses Adapters.e(Adapters.b(customScalarAdapters.g(DateTime.type))). It is unclear what these members stand for. Going by how they are used, e probably wraps for Present, b probably makes an adapter nullable, i is probably the nullable string adapter, and g probably looks up a custom scalar adapter. So each call should map directly onto a named Apollo API call.

I will write keys with writer.name. The string fields will use NullableStringAdapter.present(). tour_date will use customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type).nullable().present(). I choose java.util.Date because the response adapter for tour dates already imports it for DateTime. I still want to confirm that the scalar mapping really targets Date. I considered keeping a facade object like Adapters, but its member names are exactly the problem. nullable and present are extension functions, so they need imports here. The rest of this file uses fully qualified names, which is fine as long as it compiles.

The Present checks stay as they are, so Absent fields still emit no key. Present(null) goes through the nullable adapter and writes null. The sibling adapters need the same treatment: InquiryRequestedTourDataInput, InquiryTourDateTimeInput, LeadTourDateTime and the query response adapters, which use selectName, StringAdapter, obj and list. Other generated adapters probably do too, and I will search for remaining calls. A test should serialize RequestedTourData with a mix of Absent, Present(null) and Present values. It should check which keys appear and what each holds, and that tour_date comes out in the format of the registered DateTime adapter.